The SMS-code resend countdown on the registration screen does not build, because the timer refers to fields the activity does not have under those names. The activity calls them `again_but` and `load`. The countdown should again disable the resend button and show the remaining seconds while it runs. When it ends, it should re-enable the button with the "重新接收短信密码" text.

The timer works directly on the activity's fields. In onTick it makes the button unclickable, sets a flag to true, and sets a spanned label: the retry string in grey 0xff666666 followed by the seconds left in orange 0xffFA9F12. In onFinish it clears the flag, restores the grey "重新接收短信密码" label and makes the button clickable again. The only problem is naming. It reads `resendButton` and `ready`, but the activity declares these as `again_but` and `load`. Helper classes in this module keep drifting from their activities in the same way, for example the login handler's `passwordEdit` and the unsubscribe handler's `cancelShowDialog_`.

I could rename the activity's fields instead. That would touch the layout wiring and every other reference inside the activity, so pointing the timer at the existing names is the smaller and safer fix. I still need to check that `again_but` is a TextView or Button that accepts a SpannableStringBuilder, and that `load` is a non-private boolean the activity reads to block repeat requests. The flag has to stay true while ticking and false after finishing, or the resend gate will break. A test should check three things: the button is unclickable with orange seconds during the countdown, it is clickable with the reset label afterwards, and `load` flips from true to false.